The lianmai (co-hosting) popup and several other channel components reach the core layer through two different entry points, CoreManager and CoreManager3, often within one class. The lianmai manager and channel core go through CoreManager3, while statistics and auth go through CoreManager. This split makes it unclear which registry a client is added to or notified through. It also makes the code harder to follow and maintain. All of these components should use CoreManager alone, with no change to how the lianmai popup, loading view, expand panel or program info screen behave.

Right now the lianmai popup component mixes two entry points. It uses CoreManager3 for ILianMaiManager, the channel core and notifyClients, and CoreManager for StatisticApi and IAuthCore. A similar pattern shows up in the interactive expand component and the program info fragment, while the loading view uses CoreManager3 alone. The loading view is the clearest case. It registers its anonymous listener with CoreManager3.addClient, and that listener removes itself on the first onRequestDetailUserInfo reply. Whether the listener hears that event depends on the event going through the same registry the listener was added to.

The need is consistency. CoreManager is already imported in every one of these files except the loading view, and already provides getCore, getChannelCore, getUserCore, notifyClients, addClient and removeClient. That means every call can move over without adding anything new. I prefer switching every call site to CoreManager over keeping both imports or adding a shim that forwards one to the other. A shim would keep the two-entry-point confusion alive. Once the last call site moves, CoreManager3 can probably be retired, but I'll leave that decision until a search confirms no other file still depends on it.

The main thing I have to check is that CoreManager.getCore(ILianMaiManager.class) returns the same manager instance CoreManager3 returned. If it doesn't, state kept across the popup's lifetime would diverge. That state includes the checking-auth flag read when the popup opens, the current tcid set on apply, and the apply switch toggled by cancelLianMai. The same goes for the channel core used in getCurrentTopMicId. The listener in the loading view also has to be added and removed through the same registry that dispatches IUserClient events, or it leaks. The order of calls must stay exactly as it is. cancelLianMai disables applying, resets the list, cancels and dismisses, and only after that does onClick notify ILianMaiClient of onCancelLianMai.

The loading view, InteractiveExpandComponent and ProgramInfoFragment change alongside this file. I also need a project-wide search for any other files still importing CoreManager3, plus a check that removing the import leaves nothing unresolved.

Tests should pin down that behavior is unchanged. Opening the popup while isCheckingAuth is true should hide apply and show cancel. Clicking apply should set the current tcid to the top mic id and lock the button with the applying label. Clicking cancel should run the three manager calls in order, dismiss the popup, and then deliver onCancelLianMai to registered clients. onInviteLianMai should dismiss the popup only when the top mic id equals anchorUid. In the loading view, an uncached anchor should trigger requestUserInfo, and the avatar should fill in once the reply arrives and the listener has removed itself.